When openFile is given a file that cannot be read, load() keeps returning true forever, as though the read were still running. readLine also goes on serving the previous file's line count. A caller that waits on load() hangs. After a failed open, load() should report false and the reader should hold no lines from the earlier file.

Right now openFile sets fileName, replaces txt with a new empty list, and calls Files.readAllLines. Only on success does it set indexMax to txt.size(), call setIndex(0) and clear fileName. If the read throws IOException, the catch prints the message, which still includes the path, and then returns. fileName stays non-empty, so load() reports "still loading" with no end. indexMax also keeps the old file's count while txt is empty, so reads can act as if lines still exist. My fix is to reset indexMax to 0 up front, next to where txt is reset, and to clear fileName in the catch after the message is printed. That keeps the path in the error output and still ends the loading state.

The comments on load() and the Shift_JIS read need updating to match. An empty fileName skips the try body, so it already ends with an empty list and indexMax 0. The test opens "none" and should assert that load() is false and that readLine() returns endString.